The home category list adapter no longer lines up with its row layout. It writes the title, the selected state and the bold typeface through a binding field the layout probably doesn't provide, so the module fails to build. Category rows need to render again, with the selected one marked.

Right now onBindViewHolder reaches binding.tvTitle for three things. It sets the text, using R.string.all_text when interestId is empty and item.title otherwise. It sets isSelected for state-based drawables. It sets Typeface.DEFAULT_BOLD on the row at selectedPosition and DEFAULT on the rest. The row layout's text view is probably tvCategory, so the generated binding has no tvTitle. The sibling adapters have the same mismatch. PlatAccountListAdapter, RoleAvatarListAdapter and SettingListAdapter all need their references moved to the names their layouts and models actually expose.

I could rename the id in the XML, but other code may already use tvCategory. Matching the layout's id keeps the change in this adapter. I'll point every use at tvCategory, including the context used to resolve all_text, and leave the click handling alone. A test should bind an item with an empty interestId and see the "all" string. It should also confirm that only the row at selectedPosition is selected and bold.